Every Robolectric test class that talks to the stub server repeats the same setup: a companion object that starts an AppServer once for the class, sets the "dalrarix.server" system property, shuts the server down afterwards, and a per-test hook that points ApiClient.baseUrl at it. The copies can drift apart and make new tests noisy to write. The test classes should get this setup from one shared place and keep behaving exactly as they do now.

Right now TopicFileCopyDeleteTest and its neighbours (ManuscriptTest, MockInterviewTest, TopicReaderFilesTest, TopicManageTest, TopicFileUploadTest and others) each declare a private AppServer in a companion object. The url is lazily started. @BeforeClass sets the "dalrarix.server" property, @AfterClass calls shutdown, and an @Before sets ApiClient.baseUrl. The test bodies reach `server.store` and `server.log` directly. I want one abstract base class that holds that companion and the @Before, with the test classes extending it.

In Kotlin, a subclass can resolve a companion member of its superclass by simple name. So `server.store.rows(...)` and `server.log` inside TopicFileCopyDeleteTest keep compiling, as long as `server` is no longer private. JUnit 4 does pick up static @BeforeClass/@AfterClass methods on a superclass, and @JvmStatic on the companion produces those statics. The catch is that the companion is now one object shared by every subclass, not one per class. That is only sound if each test class runs in its own JVM, so the base class's comment should say that, and the build's fork setting probably needs a look to confirm it.

Each test file then drops its imports of ApiClient (where it is unused), AppServer, AfterClass, Before and BeforeClass. The existing tests running unchanged is the check: copies, trash counts and uploads should still be observed on the server.